The fragment base class in app.im is named BaseFragment2, a number suffix that says nothing about what sets it apart from BaseFragment. Rename it so the name shows its role as the presenter-backed fragment base, and update every subclass and reference to match.

Many screens extend BaseFragment2, among them RecommendFragment, the fans, award and call-record lists, and RechargeFragment. They all import it alongside BasePresenter and implement a view interface, so the class probably wires a presenter into the fragment. The "2" gives no hint of that, and it reads like a copy of BaseFragment. BaseFragment2 also holds a static conversationList, which several logout paths clear directly: BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity. LoginExpiredDialogListener keeps a typed reference to it as well.

I'll rename the class to PresenterFragment, which matches the existing PresenterActivity. I won't fold it into BaseFragment because other fragments probably rely on BaseFragment staying presenter-free. This is a pure rename. Every extends clause, import, static conversationList access and the listener's field and constructor type must change together, or the build breaks. Other references may remain in files I haven't checked yet, so a project-wide search is needed. Compiling is the main check, plus a logout flow confirming the conversation list still clears.